The legacy text design option panel is written against member names and packages that do not line up with the editor SDK's UI and state classes it works with. It refers to single-letter fields and methods, unclear adapter and listener classes, and item types imported from bare `datasource` and `items` packages. It is hard to read, and it will break as soon as those placeholders go. I want the panel to use the SDK's descriptive API for layer selection, adapters, list items and history, while keeping exactly the same behaviour for selection, toggles, undo/redo switches and detaching.

Today the panel keeps a text design list `k` and a quick option list `d`, each wrapped in an adapter of the unclear type `q_2`. It reads the selected layer through `g.r` on the `LayerListSettings`. It loads the design list with `h.I()`. It pulls the quick options out of a property delegate with `h.r.getValue(h, UiConfigTextDesign.x_2[0])` and casts the result. Clicks go to `j1_2(this, 1)` for designs and `j1_2(this, 0)` for quick options, so a bare integer decides which handler runs. None of these names say what they do. The comments have to explain them ("F0() of the layer", "whenever O() holds"), and that is a sign the code cannot stand on its own.

What is needed is to use the readable SDK API throughout. Item classes come from `ly.img.android.pesdk.ui.panels.item`, the id list is `DataSourceIdItemList`, and the adapter is `EntityAdapter` with `setItems`, `clickCallback`, `setSelection` and `invalidateItem`. The list view scrolls with `scrollToEntity`. Layer state uses `selectedLayer`, `isTopLayer`, `setActive`, `isTextDesignInverted` and `getStickerConfig`. History uses `canUndo` and `canRedo`, and switch items use `type` and `active`. I am not keeping the integer-tagged `j1_2` listener. I am splitting it into two named click listeners, one for design items and one for quick options, so the intent shows at the call site. Those two classes live outside this file and have to exist with the same dispatch the `0`/`1` tags gave.

The mapping has to stay exact. Type 4 switches currently check `I(1)` and type 3 check `J(1)`, so type 4 becomes `canRedo(1)` and type 3 becomes `canUndo(1)`. The type 1 switch stays active only when the selected layer is not the top layer. `onBeforeDetach` still calls the deactivation with `(false, true)`. Toggle options now set `isOn` where they used to set `inverted`, so I should confirm that the field means the same thing. The quick option list becomes `getQuickOptionList()`, and its return type should make the old cast unnecessary.

The part I'm least sure about is the lookup in `setSelection`. Today it takes `getIdWithoutVersion()` and calls `findById(id, false)`, so any version of a design matches. The new form uses `getStickerConfig().getId()` and the one-argument `findById`. I need to check that these still match across versions. If `getId()` carries a version, or the one-argument overload compares strictly, the highlight would quietly stop working for versioned designs. The comment about version-less matching should only stay if that holds.

The null handling stays as it is. `c` may be missing from the layout, so the quick option setup stays guarded. `j` keeps its earlier value when the selected layer is some other kind, and `setSelection` does nothing when `j` is null. Both switch-refresh methods return early when `d` is null. Order also matters: `k` must be loaded before `setSelection()` searches it, and the selection is set on adapter `a` before `a` is attached to `b`.

Tests should cover the following. Attaching with a text design layer selected highlights that design in the option list and scrolls to it, including when the stored config is a different version of the same design. Toggle items reflect whether the layer is inverted. After history changes, the undo and redo switches report `active` according to `canUndo(1)` and `canRedo(1)`. The type 1 switch is inactive when the selected layer is on top. Detaching deactivates the selected text design layer. Each design click and each quick option click reaches its own handler.